The comment above the interstitial loading at launch gets the cadence wrong. It says launch counts 0 and 1 load an ad and count 2 does not, but the code does otherwise. Anyone tuning ad frequency could be misled. The comment should describe the actual pattern, and behaviour should stay as it is.

The check computes `phase = (intValue + 1) % 3` and builds and loads a `ReviewPrompt` interstitial when `phase` is 0 or 1. Taking `intValue` as the launch count: 0 gives phase 1 and loads, 1 gives phase 2 and skips, and 2 gives phase 0 and loads. So counts 0 and 2 load and count 1 is skipped. The comment has the skipped slot wrong. The "two of every three launches" part is correct. Only the mapping from count to outcome is off.

I could change the condition to match the comment, but that would change when users see ads. This task is only about the description being wrong, so I keep the condition and rewrite the comment to say counts 0 and 2 load and count 1 does not. The comment assumes `intValue` is non-negative. For negative values Java's `%` can return a negative phase, and that case probably deserves a separate look. A small test should fix the outcome for counts 0 through 3, so a later edit to either the condition or the comment shows up as a mismatch.